The method named syncAllMessages in MessageHelper does not sync all messages. It stores every message from a successful response as a friend request notice. The name misleads callers about what the method does. Rename it so the name says what it does, and update the local variable names inside it to match. Behaviour must not change.

Today syncAllMessages calls HttpApi.fetchSettings. For each ChatMessage in a successful response, it builds a JSONArray holding sender, sender type, send name and id, in the index order that fromJsonArray reads. It then passes the result to ChatDao.getInstance().saveNotice. The comment already says every message is stored as a friend request notice, and the callback fires only when at least one message arrives. So the name promises more than the method delivers, and I want to rename it to syncFriendRequests. I considered keeping the old name and adding a comment, but the name is what callers read, and a comment would leave the mismatch in place. While I am in the method, I also want to rename currentJA to noticeFields, because "JA" only describes the type and says nothing about what the array holds.

The element order and the calls to fromJsonArray and saveNotice stay exactly as they are. It is a public static synchronized method, so every caller elsewhere probably needs updating to the new name, and I still need to search the project for references. Any test should confirm that the renamed method still saves one notice per message and calls back only when there are messages.